The exam detail screen, like other teacher screens, calls presenter and adapter methods that no longer match the shared base classes. Registration is now registerEventBus/unregisterEventBus, and the topic adapter's highlight setters are renamed. Until the callers catch up, the screen does not compile. It should use the new names and behave exactly as before: highlight the current question, clear the old one, and register only while resumed.

Right now the screen highlights a question in two places: the answer-sheet click handler and the pager's position-change callback. Both call topicAdapter.setSelected for the new index and setPrevious for the old one. After that the click path stores currentPosition in lastPosition, and the pager path sets the 1-based "n/size" label. In onResume and onPause the screen calls presenter.registerEvents and unregisterEvents, each behind a null check. The base action that TeacherExamAction overrides now names these registerEventBus and unregisterEventBus. The topic adapter's setters are probably renamed to setNewPosition and setOldPosition as well, so the old calls no longer resolve.

I am keeping this a plain rename at each call site and not adding wrappers under the old names. Other activities and fragments, such as SendedFragment and TeacherCommentsActivity, are moving to the same names in this same effort. The call order stays the same: new position first, then old, then the lastPosition update. The null guards stay too. I still need to check that the adapter's renamed setters refresh both cells as before. A test should confirm that moving from one question to another highlights the new cell, clears the previous one, and shows the right label.